In the SoundInteraction fragment, the code that starts the music wave animation keeps a one-use local variable with an unclear name, `animation1`, and imports the `Animation` type only for that variable. It should read as one direct call, with the unused import gone, and behave exactly as before.

Right now, after it schedules the first amplitude poll, the method loads `R.anim.translate4` through `AnimationUtils.loadAnimation(getContext(), ...)`. It stores the result in `animation1`, which is read once, and then passes it to `musicWave.startAnimation`. The name tells a reader nothing, and the `Animation` import is there only to declare it. I plan to pass the loaded animation straight into `startAnimation` and drop the import. That leaves `AnimationUtils` as the only animation class this file still needs. The loaded animation is still built fresh on each call and started on the same view, so nothing changes at runtime.

Another option is to keep the local and give it a better name. But nothing else uses the animation, so inlining it is simpler. Before I delete the `android.view.animation.Animation` import, I need to check that no other part of the class still uses `Animation`, or the file stops compiling. A test only has to show that the build passes and that `musicWave` still starts the translate animation.